When a player enters the personal dimension, the Prunus structure is rebuilt for every player who enters it for the first time. The reason is that the "already built" state is tracked per player. The structure should be built only once per level, on the first entry by anyone. Later players then no longer trigger a rebuild that overwrites the existing area.

Right now the packet handler reads the player's "pd_teleport_data" capability tag. If "pd_build_structure" is absent and the target is Prunus, it calls PDStructureBuilder.build(pd), sets the flag on that tag and writes the tag back to the player. Because the flag is stored on the player, each new player counts as a first entry, and the structure gets stamped again over whatever is there. The flag belongs to the level, so I'll move it into the level's saved-data storage (pd.m_8895_()). I look up the "pd_build_structure" entry there with a factory that creates nothing. When it is missing, I build, mark a trivial SavedData dirty and register it under that name, so the storage persists it and later lookups find it.

The saved data carries no payload, because its existence alone is the marker. The per-player dtag write goes away. I still need to check whether dtag is used further down this method or whether only this block relied on it. Existing worlds that were already built under the old per-player flag will build one more time, since the level entry does not exist yet. A test should check that a second player entering the same Prunus level does not trigger a rebuild, and that this holds across a save and reload.